In the user login screen's activity class, the field that holds the register button is misspelled as `btnRegsiter`, and it is used that way in several places. The typo makes the code harder to read and to search, since anyone looking for "register" will miss it. The field should be spelled correctly everywhere it appears, with the screen behaving exactly as before.

The activity keeps a private `Button btnRegsiter`. It is looked up with `findViewById(R.id.btn_register)` and gets the activity as its click listener in `initonclick`. In `onClick` it is compared with `v` so that a tap starts `UserRegisterActivity` via `startActivityForResult` with `REGISTER_CODE`. The only problem is the transposed letters in the field name. The layout id `btn_register` is already spelled correctly, so only the Java identifier needs fixing. I'll rename the field to `btnRegister` at its declaration, its lookup, its listener registration and the `v ==` comparison. Those four are every use in this class.

The field is private, so nothing outside this class can refer to it. Since no other file changes, the rename stays inside this class. I'm leaving other odd names alone, such as `tvEditePws`, `etPws` and `initonclick`. They could be tidied too, but that belongs in a separate change, and keeping this one narrow makes it easy to check. Behaviour doesn't change: the same view is bound, the same listener is set, and the same branch in `onClick` runs. A test, if I add one, should check that tapping the register button still opens `UserRegisterActivity` with the register request code. A clean compile would show that no use was missed.